When the on-access antivirus prompt deletes a dropped file, the "deleted" result dialog should stay on screen until the user reads and confirms it. The prompt screen should not close first and take the result with it. Only once the user accepts the result should the prompt close.

Today the monitor shows a prompt when a file such as dropper.bin lands on the SD card. Choosing delete removes the file and shows an alert reading "已删除“dropper.bin”". The prompt activity probably calls finish() straight after raising that alert. That ties the dialog to a finishing window, so the user may never see it or it leaks. The fix I want is to defer finish() to the result dialog itself. The positive button ends the prompt. Dismissal or cancel should probably end it too, so a back press does not leave an empty prompt behind. A toast would also avoid the lifetime problem, but the existing test reads the message from the latest AlertDialog, so I keep the dialog.

The test should pin down two things. After deletion and an idle main looper, the prompt is not finishing. After pressing BUTTON_POSITIVE and idling again, it is finishing. The rest of the test continues with monitor.destroy() and a second drop, and that should keep passing. I still need to check the other result paths in the prompt, such as ignore or failed delete, for the same early finish.